The approved-media list binding names its views differently from the other list screens. It exposes them as progress, list, coordinator and refresh, while the pending-request screens use progressOverlay, recyclerView, snackbarPanel and swipeRefreshLayout. Code that works with more than one of these screens has to remember a different name for the same kind of view on each one. The approved-media list binding should use those same four names, with no change to the view types or to how the views are passed in and assigned. Every caller that uses the old names needs to be updated.

Right now ApprovedMediaListBinding declares progress as a ProgressOverlay, list as a RecyclerView, coordinator as a CoordinatorLayout and refresh as a SwipeRefreshLayout. The constructor takes them under those names and assigns them one to one. The sibling bindings, AdminPendingBinding, TechMediaBinding and PendingTechBinding, are moving to progressOverlay, recyclerView, snackbarPanel and swipeRefreshLayout for the same roles. This screen is the odd one out. Any shared handling of list screens, such as showing the overlay, stopping the refresh spinner or anchoring snackbars, would probably need a special case here.

I am only renaming those four fields and the matching constructor parameters and assignments. The types stay as they are, and so does the parameter order. That order matters because the class comment says the views arrive in a fixed order and several share a type. A reordering would not always fail to compile; it could silently put the wrong view in a field. addButton, toolbarBinding, filterButton, container, emptyText and countText keep their names. toolbarBinding still goes through setContainedBinding after it is assigned. I am not copying the emptyText-to-titleText rename that AdminPendingBinding and TechMediaBinding get, because this screen's empty text is a different role. I could add aliases under the new names and keep the old fields, but that leaves two names for one view and defeats the point of making the names consistent.

Some other things need to change with the fields:
- The view ids in the matching layout probably need to become the new names, so the field names and the layout agree. That needs a look.
- Every fragment, adapter or helper that reads binding.progress, binding.list, binding.coordinator or binding.refresh must switch to the new names.
- Any data-binding expression that refers to these views by id also needs updating.

A compile of the whole project should catch stale Java or Kotlin references. A test that inflates the approved-media screen should check two things:
- recyclerView, progressOverlay, snackbarPanel and swipeRefreshLayout are each non-null and of the expected type.
- emptyText and countText still point to two different TextViews and are not swapped.